The speed-match page (CommActivity opened with page index 54 and a match message) should make its background sound ready for the player. Once the faces of online members load, it copies an mp3 out of the app's assets into the app's external movies folder. Nothing covers this today, so if the copy breaks, the match page goes silent with no warning. I want a test that pins the behaviour down.

The existing tests in SpeedMatchJobsTest drive matches through the stub server. They check things like the match count and whether a match is active. None of them opens the match page itself or looks at what it writes to disk. As I understand the page, when it is launched with "page_index" 54 and a SpeedMatchMsg under "video_match_data", it loads online members' faces and then copies "dt_m_audio.mp3" from assets into getExternalFilesDir(Environment.DIRECTORY_MOVIES). I still need to confirm in CommActivity that the copy really follows the faces load and uses that exact file name and folder, because the test depends on both.

The test only needs to set up the real trigger. I add a member to the stub state and mark her online in HomeVideoApi, so there is a face to load. I build a SpeedMatchMsg from an existing match with mediaType 1 and expiredTime 60, then launch the activity through Robolectric. The copy happens asynchronously after the faces arrive, so I use the existing await helper rather than checking right away. The check is that the file has nonzero length. A file that merely exists could be an empty, truncated copy, and the length check catches that. I don't need to touch production code, only add the Environment and File imports.